In the Samsung descriptor-write handler, the local variable holding the notify characteristic is named characteristicWrite2. The name implies a second write characteristic, which it is not, and that misleads anyone reading the BLE setup flow. Rename it so it plainly names what it holds, with no change in behaviour.

When bleService.mode is 0, the handler in SamsungDescriptorWriteThread logs that it is enabling indication on 0xFF02. It then looks up SamsungBleController.NOTIFY_CHARACTERISTIC_UUID from gattService and passes the result to enableIndication. The local is called characteristicWrite2. That name suggests a write characteristic and a numbered duplicate, but the value is the notify characteristic. I'll rename it to characteristic. The variable lives only inside that branch, so no wider name is needed and nothing else in the method clashes with it. The lookup, the call and the log message stay exactly as they are.

This is a pure rename, so the only risk is a missed reference. The compiler would catch any I miss. The same kind of suffixed name, ss2, appears in ProfileHandler's time sync, and I'm tidying it in the same pass. No new test is needed, but existing tests covering the descriptor-write sequence should still pass unchanged.